The helper that builds content URIs for launcher items currently lives in the top-level launcher package as ItemUri, beside unrelated classes. It belongs with the data model code, under the name ItemUris. Every caller, including the ID migration that rewrites theme-shop and package-renamed shortcut rows, should use the relocated helper. Migration behaviour must stay exactly the same.

LauncherIdMigrator works through the item content provider in three steps. First it sets the intent of every itemType=2012 row to ThemeShopShortcut.THEME_SHOP_NORMAL. Then it queries the itemType=2015 rows. Finally it updates each of those rows by _id, replacing "com.nd.android.pandahome2" with "com.baidu.android.launcher" in its intent. All of these URIs currently come from ItemUri.getContentUri, with or without an id. The helper is being moved into the launcher.model package as ItemUris. Other callers (CrashHandler, ClearShortcutsClickListener, IconReplaceActivity, ThemeAssist, LauncherResultHandler) are switching over, and LauncherProvider now sets ItemUris.favoritesPath instead of ItemUri.tableName for the scene table. So this file's import and its three call sites have to follow, or it will not compile once ItemUri is gone.

Keeping a forwarding ItemUri shim would leave two names for the same thing, so I prefer a straight rename. Only the class changes. The selections, values and the per-id update stay as they are. One thing needs a look: ItemUris.getContentUri should still honour the scene-mode table switch that LauncherProvider configures, so the migration hits the right table. A test should confirm that 2012 rows get the fixed intent and 2015 rows get the package substitution, in both normal and scene mode.